Showing a plain confirm/reject dialog means every caller has to build the argument bundle by hand with the right keys. I want one way to create a confirmation dialog from a title, a message, and a label and event for each of the confirm and reject buttons, with no neutral button.

`ConfirmationDialogFragment` is a `DialogFragment` that can add itself to a manager under the tag "MCWDialogFragment". It has no helper that assembles its arguments. I'll add a static factory that puts the title, message, both labels and both events into a Bundle under the `MCW_*` keys and sets it as the fragment's arguments. I'm not passing these through a constructor because Android rebuilds fragments through the no-arg constructor, so only the arguments survive recreation.

The keys must match exactly what the dialog-building code reads. I still need to confirm `MCW_TITLE`, `MCW_POSITIVE_EVENT` and the rest against that code. The events go in with `putParcelable`, so `DialogConfirmationEvent` and `DialogRejectionEvent` must be Parcelable. The factory never writes neutral-button keys, so the dialog has to treat their absence as "no neutral button" and not crash or show an empty button. I should also check how null labels or events are handled.

A test should check that every key holds the value passed in and that no neutral key is present. It should also show that the dialog still renders after the fragment is recreated.